The layout code in this composable file refers to Compose runtime and UI members by opaque names. Examples are `O.l_2.casketine` for the remembered-slot sentinel, `a0.l_2.casketine` for the base modifier, `a0.b_2.olive` for row alignment, and `O.d_2.tongs`, `y0.j_2.coffer` and `y0.j_2.bandine` for node setup. This makes the row-building and remember logic hard to read and review. Other screens are being moved to the real Compose names, and this file should follow so that it reads the same way. Its behaviour must not change.

Today the class `b_2` builds a row. It picks an arrangement from `bandine` and pads `coffer`. It then gets a measure policy from `s.n0_2.honor` with alignment `a0.b_2.olive`. It materializes the modifier through `a0.a_2.brocadeine`, creates or reuses the node with `y0.j_2.honor`, and writes the policy, the locals and the modifier through `O.d_2.tongs` with three `y0.j_2` keys. The key hash is set through `A.f0_2.grace`, but only when `pearline` is true or the remembered value differs from `restart`. After that it remembers an `a_2` lambda, which is rebuilt only when `drawerine` changed or the slot still holds `O.l_2.casketine`. None of these names says what it is.

The fix is a one-to-one rename. `O.l_2.casketine` becomes `Composer.Empty` and `a0.l_2.casketine` becomes `Modifier`. `a0.b_2.olive` becomes `Alignment.Top`, since this row aligns its children to the top. The setters become `set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier` and `SetCompositeKeyHash`. The factory becomes `Constructor`, the policy call becomes `rowMeasurePolicy`, and the modifier call becomes `materialize`. The sibling files map their names the same way, so I reuse that mapping rather than making up my own. I also update the comment about the sentinel so it names `Composer.Empty`.

I am deliberately leaving the composer calls on this file's receiver alone. That includes `fern`, `olive()`, `tome`, `forge`, `sage`, `garnetine`, `claspine`, `orchard` and `folio`. Renaming those is a wider job, and a partial rename on one receiver would mix two vocabularies within the same block. The arrangement choice, the padding arguments and the guard conditions on the hash setter and the remember must stay exactly as they are. Swapping the order of the setter calls, or turning `Alignment.Top` into something like `CenterVertically` as another screen uses, would change the layout. The second remember block, keyed on `drawerine` with index 1, needs the same sentinel change.

I need imports for `Composer`, `Alignment` and `Modifier`. Every renamed member also has to resolve to the declaration the old one pointed at, which I should check in the `y0.j_2` and `O.d_2` sources. A test should pin two things. The rendered row keeps top alignment and the same padding. The `a_2` lambda is rebuilt only when `drawerine` changes, and is reused across recompositions otherwise.